The feature flags are being moved from plain properties to methods that are asked each time, so a flag's current value is read when it is needed. The product list pagination still reads the ranking, loyalty-price and lowest-price flags the old way. It no longer compiles and must follow the new access style.

Right now the pagination provider reads `featureFlags.isProductRankingEnabled`, `isLoyaltyPriceEnabled` and `isLowestPriceEnabled` as properties. It does this inside three small private helpers: `getShouldProductRankingHintBeShown`, `isLoyaltyPriceEnabled` and `isLowestPriceEnabled`. Once `FeatureFlags` exposes these as functions, those reads break. The fix is simply to invoke them. The helpers are already functions, so each call goes back to the flag source. I keep that and do not capture the values in vals when the provider is built. A cached val would probably freeze a flag for the whole life of the provider, which works against the point of the move.

Other callers need the same update, for example `GetLastViewedProducts` and `GetSimilarProducts`. Those also switch their storage DAO lookups to property access. Tests that mock `FeatureFlags` probably need their stubs rewritten for the function form. A useful test would pin down that the ranking hint and the price options follow whatever the flag functions return at the time the helpers are called.